The activities still cast the result of every findViewById lookup to TextView or ListView by hand. Those casts have been redundant since the platform made findViewById generic, and the IDE and lint flag each one as a warning. I want these warnings cleared across the zakat screens so the view-lookup code reads cleanly, with no change to how any screen looks or behaves.

In ZakatActivity the title TextView, the serial and title TextViews inside the list adapter's getView, and the ListView in populateListView and registerClickCallback are all fetched with an explicit cast. SectionActivity does the same for txtTitle1, txtTitle2 and txtInfo. Because findViewById is generic, the compiler can infer the view type from the variable it is assigned to, so each cast is noise. I plan to drop the casts and let each declared variable type drive the inference. The alternative of adding @SuppressWarnings or switching to view binding is either cosmetic or far larger than the cleanup calls for. Dropping the casts depends on the project compiling against SDK 26 or later, which is when the generic signature arrived. I still need to check the build configuration, because on an older compileSdk this would not build.

Behavior should stay the same. An inferred cast still happens at runtime, so a mismatched id fails as before. The adapter's itemView.findViewById call uses the same generic method on View, so it is covered too. I'll leave the comments and the rest of each method alone. There is nothing new to unit test. The checks are a clean compile and a quick run through the list and a section screen, confirming the fonts and text still render.